The Google Premium (forever) purchase sync use case still depends on the old purchase repository, on the old resource helper for reading the signed-in user, and on a dispatcher type whose name says nothing about what it is. Sibling purchase use cases are moving to the shared purchases repository, the newer result type and plain coroutine dispatchers. This one should follow suit, so the purchase code uses one consistent set of types and compiles against the current modules, with no change in behaviour.

Today SyncGooglePremiumPurchaseUseCase takes three dispatcher parameters typed as z_2, which is an unclear name, plus a PurchaseRepository from app.repository. When it sends a purchase, it reads the current auth user with getFlow(Unit).value.getSuccessOrNull(). If that gives no id, it throws an AuthException as not signed in. The sibling AddGooglePurchaseUseCase and SyncGooglePurchaseUseCase, and the SyncPurchaseUseCase base, are moving to kotlinx CoroutineDispatcher, app.purchase.PurchasesRepository and app.result2.dataOrNull. Left alone, this class would pass mismatched types to the base constructor and keep importing modules the rest of the purchase code is leaving behind.

I keep the fix to type and import swaps. The three dispatcher parameters become CoroutineDispatcher, the repository becomes PurchasesRepository, and the user lookup uses dataOrNull() in place of getSuccessOrNull(). I leave the rest of the logic as it is. It still reads the user's current value without waiting, and a missing or unsuccessful result still throws the same AuthException with AUTH_USER_ERROR. I am not tempted to wait on the flow for a loaded user. That would change behaviour and go beyond this migration. The one thing I need to confirm is that dataOrNull returns null for both loading and error states, just as getSuccessOrNull did. Otherwise the not-signed-in path would shift.

Whatever builds this use case, probably the dependency wiring, must now supply a PurchasesRepository and real dispatchers. I still need to check that. A test should fix two cases. When the auth flow holds no successful user, sending fails with the AUTH_USER_ERROR AuthException. When a user is present, the call goes through the repository with that user's id.